The map booking screen misbehaves during ordinary use. If I pick a point before its address has loaded, the map jumps back and the address lands on the wrong point. The map also drifts on its own while the label updates. Every lookup starts fresh network threads that are never shut down. Several server errors fail silently, leaving the user with nothing on screen. The screen can also crash when the offer button, the round-trip switch or the search box is used before a price or a location fix exists. Each point should keep its own address, the map should stay where the user puts it, failures should be reported, and none of these early actions should crash.

Today every request method on this screen calls Volley.newRequestQueue: neshanReverseAPI, SearchNeshanAPI, neshanGeocodingAPI, the price checks and Sendrequest. The location callback reverse-geocodes the camera target on every result, about once a second, so a new queue with its own dispatcher threads is started again and again, and none of them is ever stopped. I want one RequestQueue field, created in onCreate right after the PrefsStore is initialised and stopped in onDestroy. Every method adds to it. This also means nothing is delivered to a destroyed activity. Keeping a per-call queue and stopping it after the response would be more code in each method and would still leave queues running when the screen closes.

The wrong-slot address comes from neshanReverseAPI reading locstep inside onResponse. If the user taps the select button before the answer arrives, locstep has already moved on, and the address of the old point is written into adress2 instead of adress1. I capture locstep into a final local when the request is sent and branch on that. The not-found text in the error path uses the same captured step. For the locstep 3 branch of the select handler, this means the lookup it fires is tagged with step 3 and files nothing unless magh2 is 1, so I should correct that comment.

The map jumping back has a second cause. Writing the address into textadress fires AddressTextWatcher, which sends that text to neshanGeocodingAPI. Its response then moves the camera and overwrites the current step's point with wherever the address geocodes to. Only text the user types should be geocoded. Removing the programmatic setText would lose the label. Detaching the watcher around each write would have to be repeated at every setText. A check in afterTextChanged that textadress has focus is smaller, and it covers every writer. The comments on the watcher, at its registration and in the location callback all describe the old loop and need rewriting.

Several error listeners are empty. The two price checks should show a long toast asking the user to try again, and Sendrequest should show volleyError's text, since a null parameter in getParams surfaces there. The Sendrequest doc comment has to say errors are now shown.

Three null crashes also need guards. In senddrivet, the non-empty-offer branch calls Integer.parseInt(sumprice) before any server price has arrived. Guarding with sumprice != null makes it send nothing in that case, and the comment should say so. Switching round-trip off calls oneprice.replace, so the label, txteltaxiprice and sumprice are updated only when oneprice is set, and gocom is still reset to 0. The search watcher reads userLocation's coordinates once start reaches 3. Without a fix it should toast a request to turn on location rather than search.

The tests should pin down several things. The count of Volley NetworkDispatcher threads must not grow across successive location fixes, which shows the lookups share one queue. If I pick the origin, move the camera and pick the destination before lookups return, the camera must stay where I moved it. The destination address must show, the price must come back as 80,000, and the booked trip must carry each point's own address. It would also be worth checking that tapping the offer button before a price arrives does not crash.